The SMS presenter's verification-code and send-SMS calls use an HTTP response type and callback method with opaque names. `p_2`, `U`, `d()` and `a()` say nothing about what they do, which makes the presenter hard to read and hard to maintain. The HTTP call, the error body and the success body should be expressed through the standard Retrofit call and response API, so the code says plainly what it does. Other presenters are moving the same way at the same time. The presenter's observable behaviour should not change: success still reaches the view, and errors still produce the same toast.

Both request methods in this presenter build a service from `ApiClient` and `BestWillApi` and start the request with `U(...)`, passing an anonymous `ResponseHandler<String>`. The handler callbacks receive a `p_2<String>`. In the error path, `d().source().toString()` yields the error text. That text is split on the first '=' and then on the next ']', and the piece between is parsed into an `ErrorBean` whose message is toasted. In `verifyCode`, success calls `view.showEmpty()`. The send-SMS success handler is empty. None of the names `p_2`, `U` or `d` says what it means.

Judging by how they are used, these names stand for Retrofit's `Call.enqueue`, `Response` and `Response.errorBody()`. I'll switch the import to `retrofit2.Response`, start requests with `enqueue`, type the `handleError` and `handleSuccess` parameters as `Response<String>`, and read the error text through `errorBody()`. I'm keeping the parsing and toast logic exactly as it is, inside its existing try, so this step only changes names and not behaviour. I'm not adding a local adapter around the old type, because that would leave the confusing names in place. Since the other presenters are being converted the same way, a shared `ResponseHandler` built on Retrofit's types keeps them consistent.

This only compiles if `ResponseHandler` declares its callbacks in terms of `retrofit2.Response` and can be passed to `enqueue`. It also needs the `BestWillApi` methods `getSmsCode` and `sendSms` to return a Retrofit `Call<String>`. Those belong to other files, and I still need to check that they agree. A test should pin down three things. A successful `verifyCode` response reaches `view.showEmpty()`. An error body of the form "[x={"msg":"m"}]" produces a toast of "m", exactly as before. An error-body string with no '=' still ends up in the existing catch rather than crashing.